The calendar screen doesn't build against the current tooling. The generated ButterKnife binding class for the activity expects view fields it can assign directly: the month view, the sign-info text, the current-day text and the sign-today text. None of these exist. The current-day header also uses SpanUtils calls with opaque one-letter names and a deprecated uppercasing call. The screen should compile and render the same header as before.

CalendarActivity finds its views with findViewById, so it has no view fields. CalendarActivity_ViewBinding is the ButterKnife class that binds this activity. It writes straight into fields named monthView, tvSignInfo, tvCurrDay and tvSignToday, so they must exist as plain, publicly assignable Java fields. Nullable @JvmField vars give exactly that, with no getters or setters in the way. The other screens being brought in line, such as WvLocalActivity, SettingActivity and SearchActivity, follow the same pattern. I keep the findViewById calls as they are and only add the fields. Switching the body over to the fields would be a larger change. It would also assume the binder has already run, which I would need to confirm first.

The header's span chain currently reads b(...).a(...).b(...).e(). Elsewhere b, a and e line up with appendLine, append and create, matching what StudyFragment and ChooseCourseGradeActivity now use, and the trailing b with a size becomes setFontSize. So I write it with the descriptive names and keep the same order: month name on its own line, then the day number at 70sp. toUpperCase(Locale.ROOT) becomes uppercase(Locale.ROOT), which gives the same result. The month index stays zero-based into monthNames. A check should confirm that the header still shows the uppercase month, then the day, in the large font, and that the binder compiles.